The event reporting form's photo and video adapter provider still depends on in-house function and lambda base types, and on the activity's old image and video list fields. The form now uses Kotlin's standard lazy and function types, so the provider must fit them and keep building the right adapters.

Right now AdapterProvider extends LambdaBase and implements ActionListener. Its createAdapter returns a new PhotoVideoAdapter over activity.imageList for index 0 and over activity.videoList for any other index. The activity now builds photoAdapter and videoAdapter with LazyKt.lazy, which expects a Kotlin Function0. The activity's media lists are also being renamed to photos and videos; EventFormClickListener already checks a2.videos.size(). So the provider has to extend kotlin.jvm.internal.Lambda, implement Function0, and read from the new fields. I could keep the old types and wrap them for lazy, but that adds a shim for no gain.

I still need to check that the constructor hands Lambda the right arity (probably 0) and that invoke returns createAdapter(). Any index other than 0 still falls to the video list. A test should confirm that photoAdapter wraps photos, that videoAdapter wraps videos, and that repeated getValue() calls return the same instance.